Searching tariffs by name with several terms separated by commas or semicolons gives poor matches when the terms have spaces around them, such as "Basic, Premium" or "Gold ; Silver". Surrounding whitespace should be ignored and empty terms dropped, so multi-term name filters match the way users expect.

In TariffsRepository, the name filter splits tariffs.getName() on runs of commas and semicolons and keeps every piece as-is. Each piece then becomes a contains match with its own indexed parameter, joined by OR. The anyMatch(isNotBlank) check only decides whether the name condition is added at all. After that, the individual pieces still carry their whitespace. "Basic, Premium" therefore searches for " Premium" with a leading space, which misses names that start with "Premium". A whitespace-only piece, such as the middle of "a, ,b", still becomes a term. What happens to that term depends on the loop that builds the OR clauses, which I still need to check. I could trim inside that loop, but normalizing the list right after the split is simpler. It also keeps the term count and parameter indexes consistent with what is actually bound.

So I map each piece through trim, filter out blank ones with StringUtils::isNotBlank, and collect with Collectors, which needs the import. The existing anyMatch check still works and now simply means "the list is non-empty". Tests should pin down several cases: "Basic, Premium" binds "Basic" and "Premium" without spaces; "a, ,b" yields exactly two terms; input made only of spaces and separators adds no name condition.